The application class exposes its shared MapBox routing provider under the vague field name `helper`. Readers of the dialogs and the map activity that reach into it cannot tell what it is. Give the field a name that states its role, so call sites read clearly.

In `Main`, the public field `helper` holds the single `MapBoxRoutingProvider` that `onCreate` builds from the application context. Several consumers reach it directly: `MapActivity` and the nearest-charger and select-chargers dialogs pass it to `RoutingManager.getInstance`, and the charger routing dialog uses it to request a static map. The name `helper` says nothing about the object's role, so each of those lines has to be traced back to learn what it is. I am renaming the field to `routingProvider`, which matches its type.

A getter is an option, but the field is already public and read directly everywhere. A plain rename keeps the change small and behaviour the same. Since this is a public field, every access has to be updated at once, in `Main` and in all four consumers, or the build fails. The local variable `helper` in `ChargerRoutingDialog` can stay as it is. I should also search the rest of the project for any other `.helper` reads on `Main` that I may have missed. No new test is needed beyond a successful compile and the existing routing flows still working.